The login screen has no way to exchange the typed login and password for a token pair. Users need to sign in, keep the returned token and refresh token, and reach the station list. When the OAuth host refuses the credentials or the request fails, the screen should say login failed and not move on.

AuthHelper already builds an AuthService through Retrofit and can store a token pair in LocalStorage through refreshToken, but nothing calls the service's token endpoint with user credentials. LoginActivity needs one call that takes an Auth carrying login and password and reports back asynchronously. I reuse the existing RefreshTokenCallbacks interface rather than adding a new one. Its onRefreshToken and onRefreshTokenFailed pair already fits "got a token pair" versus "didn't". The activity then stores the pair itself through refreshToken.

The subtle case is a refused answer. Retrofit's onResponse fires for any HTTP reply, including 401 or 400. If I passed response.body() straight through, a bad password would arrive as a null body and the activity would fail when it reads the token. So I check isSuccessful and wrap anything else in an HttpException. Transport errors from onFailure go to the same failure path. A test should pin down that a non-2xx reply calls onRefreshTokenFailed and never onRefreshToken.